The member ID list reply exposes its paging cursor as a Boolean, so callers cannot read the cursor value needed to request the next page. The reply's next_cursor should be kept as the string the API sends, so paging through large member lists works.

Right now MemberIdListResponse declares next_cursor as a Boolean, documented as "whether there is more data". Its getter returns that Boolean and warns callers about null unboxing. The API actually sends the cursor as an opaque string token, such as "Xr6nAGhQt", which the next request has to pass back. A Boolean field either drops that token or fails to bind it, so paging can't continue. The fix is to retype the field, getter and setter as String and reword the Javadoc as a paging cursor. I'm not adding a separate hasMore flag. The caller can tell it has reached the end when the cursor is null, and probably also when it is empty, so the getter comment should say null means no cursor was sent.

Any callers that treat getNext_cursor() as a Boolean will break and need a look. A test should deserialize a reply carrying a string next_cursor through the shared JacksonConfig mapper and assert that the exact string comes back.